The static field holding the registered rapier item is named `RoseDuelistRapier_ITEM`. That mixes the class name with a suffix and breaks the usual upper-snake-case style for static item references. Other code that refers to the item should be able to use a clear, conventional name. The item's behaviour should not change.

The mod's initializer keeps its item in the public static field `RoseDuelistRapier_ITEM`. In `onInitialize` it builds a registry key, assigns the result of `registerItem` to that field, and adds it to the combat item group through `ItemGroupEvents.modifyEntriesEvent`. The name half copies the class name and half follows the constant style, so it reads awkwardly from outside. I am renaming it to `ROSE_DUELIST_RAPIER`, which fits the usual convention for a static item reference. I am not adding an alias or keeping the old field, because leaving both would defeat the point of cleaning up the naming.

The field is used in two places in this file, the assignment and the `method_45421` call, and both have to follow the rename. The field is public, so other classes in the project might read it. No other code file changes here, but I still need to search for uses before calling this done. Nothing about the registration or the item's behaviour changes. A quick check is that the project compiles and the rapier still shows up in the combat tab.